Every time the video list adapter is created, it builds a new Volley request queue on the given context. Opening the play screen repeatedly piles up queues and their worker threads, and the Activity context is held longer than needed. One queue should serve all instances.

Right now the PlayVideoListAdapter constructor calls Volley.newRequestQueue(context) on every instantiation. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. So each new adapter adds another set of threads. The passed-in context, probably an Activity, stays referenced through the queue's cache setup. The ImageLoader already shares the LruImageCache singleton, so the cache is not duplicated, though each adapter still builds its own ImageLoader and queue.

I'll keep a static RequestQueue on the adapter and create it lazily the first time, from context.getApplicationContext(). That way the long-lived object doesn't hold an Activity. The instance field queue then just points at the shared one, so the ImageLoader construction and the rest of the adapter stay as they are. A project-wide singleton in an Application subclass would be cleaner, but that means touching other files. The lazy check isn't synchronized. That's fine as long as adapters are only built on the main thread, which is probably the case. A test should construct two adapters and confirm they share one queue instance.